DispatchFunction's collector code is hard to read and maintain. The constructor parameters carry meaningless names (i, obj), and the kind 0 branch goes through throwaway locals (z, unit, e) that hide what it does. I want the class readable, with the refresh path showing its intent directly, and with no change in behaviour or in the values returned to callers.

The constructor currently takes (int i, Object obj) and assigns them to kind and target. I rename the parameters to match the fields. In the kind 0 branch, the StateStore check stores the instanceof FinalState test in a boolean z and caches Unit.INSTANCE in unit. The result of StateStore.refreshState goes into e. I inline the condition, return Unit.INSTANCE directly, and rename e to refreshed. The semantics stay the same. A FinalState holder returns Unit without refreshing. Otherwise refreshState(store, true, continuation) runs, and COROUTINE_SUSPENDED passes through unchanged while any other result becomes Unit.

I keep the explicit suspension check rather than folding it away, because callers rely on getting the marker back in order to suspend. The emitted value stays ignored on this path, as the existing comment says. The continuation classes in the same package get similar cleanup, with unused COROUTINE_SUSPENDED locals dropped. A test should pin three cases: a FinalState holder returns Unit and never refreshes, a suspending refresh returns the marker itself, and a completed refresh returns Unit.